The phone number input screen in the phone verification flow no longer matches the state model, UI events and shared components it uses. It reads state fields and passes component parameters under names that no longer exist, so the module does not build and its preview cannot render. The screen should work against the current phone state and the current checkbox and button components: subtitle, dial code, focus reporting, the optional consent checkbox and the continue button's enabled and loading states should all behave as before. The preview should render with a sample country selected.

The input screen shows a title, then a subtitle from state.phoneStepSubtitle. It passes state.selectedCountryDialCode into PhoneNumberInput and reports focus with PhoneFieldFocusChanged(isFocused = it). The consent checkbox appears only when state.showOptIn is set, and it is labelled through IncodeCheckBox's multilineLabel. The continue button is enabled by state.isPhoneContinueEnabled and shows its spinner through showLoader. These names no longer line up with what PhoneModuleUiState, PhoneModuleUiEvent and the shared welcome_obf components expose. The same kind of mismatch appears around it: PhoneModuleScreen now reads state.phoneScreenTitle, the activity builds Initialize with otpVerificationEnabled and isCaptureOnlyMode, and the CURP screen's button takes loading. So the screen has to follow the current vocabulary.

The fix is to point each reference at its current name. That means phoneScreenSubtitle, selectedDialCode, focused, optInEnabled, the checkbox's text parameter, and on the button isPhoneValid with loading. I could add alias properties or deprecated overloads on the state class and components so the old names keep working. I won't. That would leave two names for the same concept in the state the view model emits, and the other screens are moving to the new names as well. One vocabulary is easier to keep consistent.

Behaviour should carry over without change. The button is still disabled while a submit is in flight, because the !state.isPhoneSubmitLoading guard stays next to the validity check. The checkbox still shows only state.optInGranted and sends OptInChanged on tap, with no local state. The focus event still carries the same boolean under its new argument name. One thing to confirm is that isPhoneValid means the same as the old continue-enabled flag did, i.e. that the number is complete enough to submit. If it means something narrower or broader, the button gating shifts quietly. I also need to check that IncodeCheckBox's text parameter still wraps long consent text, because the preview's description is long and the old parameter was explicitly multiline.

The preview currently builds PhoneModuleUiState with only showOptIn and optInDescription. It needs a selected country now. That is probably because selectedCountry no longer has a usable default, or because PhoneNumberInput can't render without one. So I import PhoneCountry and supply a United States entry with dial code "1". Beyond this file, PhoneModuleScreen has to pass onEvent to PhoneInputScreen. The activity has to collect the view model's state with collectAsStateWithLifecycle and hand it to PhoneModuleScreen together with showStatusBar and a back handler. The OTP and status screens need their own parameter renames too, and I should check that nothing else still calls the old state properties.

A test should check that the continue button is disabled when the number is invalid and also when a submit is loading, even if the number is valid, and that it shows the loader during submit. It should check that the checkbox is absent when optInEnabled is false, and that it is present and reflects optInGranted when optInEnabled is true. Focus changes should emit PhoneFieldFocusChanged with the right value, and selecting a country should emit CountrySelected. Beyond that, the module has to compile and the preview has to render with the sample country.